ResourceDownloader casts the result of openConnection2 to HttpURLConnection even though the method presumably already returns that type. The same kind of needless cast turns up across the codebase. It adds noise and compiler warnings. The download and redirect behaviour should stay exactly the same.

In the download path, ResourceDownloader calls openConnection2 twice. The first call uses resource.getUrl() and the second uses the redirect location, and both pass resource.getReceivedSize() as the Range start. Each result is cast to HttpURLConnection before getResponseCode() and disconnect() are used. The cast only compiles cleanly without a warning as redundant if openConnection2 is declared to return HttpURLConnection or a subtype. I need to check that signature first. If it returns a plain URLConnection, dropping the cast breaks the build, and the right fix would then be to narrow the return type instead.

If the return type already matches, I will simply drop both casts. Nothing else changes: the Range resume, the redirect handling and the disconnect before reconnecting all stay the same. This is part of a wider sweep of redundant casts in other classes, such as the listener in AbstractBannerAd and the IpdxBean in IpdxManager. No new test is needed beyond the project compiling and the existing download and redirect behaviour, including a resumed partial download, still passing.